When someone applies to join a team, the leader should find that request among their pending events. Tapping the applicant's name should open that applicant's profile, and agreeing should admit them to the team. Today an event's owner and the person it concerns are not kept apart, so this flow does not work reliably.

The join test already checks that applying leaves the membership at status 0 and that the boss receives a message of type 4. It stops there, so nothing covers the leader's side. Events seem to carry a single user_id. That field has to mean both "whose list this event appears in" and "who the event is about", and for a join request those are different people. I plan to give events a separate owner_id for the recipient and keep user_id for the applicant. Fixture inserts, such as the one in ProfileTest, must then set owner_id. The backend query and the EventActivity adapter probably need the same split, and I still need to check both.

The test should switch to the boss and open EventActivity. It should wait until exactly one row is listed. Clicking tv_username on that row must start UserInfoActivity with the applicant's user_id, not the boss's. Clicking btn_agree must then change the member's status to 1.